The test driver can only start the app from its launcher icon and then tap around inside it. It cannot reach the app the ways people often do: a link opened from the browser, the icon started with a push's extras, a Leanplum message, the home-screen widget, the icon's shortcuts, or a push notification and a tap on it. So none of the deep-link journeys can be tested. Steps files and tests need to drive these entry points. They also need to read the notifications shown and the widget's rows, and to see both in the screen dumps.

Today the driver starts the app with a launcher intent for InitActivity, calls settle, and then waits up to 30 seconds while texts() is empty. That wait covers the splash screen waiting on the services the app calls at startup. The step method runs act and then settle only, and act knows nothing that reaches the app from outside it. To get there, follow pulls started activities from shadowOf(app).getNextStartedActivity(). An intent with a FLAG_ACTIVITY_CLEAR_TASK flag makes follow pause, stop and destroy every activity on the stack.

Every outside entry can start the app again through its splash. So I will move the startup wait into a method of its own, settleOnAScreen, and have step use it when the line is a link, launch, widget tap, shortcut or notification. I also need to change the wait's condition. A toast such as the refused-licence one can show before any screen does, and texts() reports toasts with the prefix "toast: ". So the loop should keep waiting while every text is a toast, not only while there are no texts at all.

For each entry I want to copy what Android itself does, not call app code directly. A link becomes a VIEW intent with the BROWSABLE category. If queryIntentActivities finds an activity in the app's own package, the intent is pinned to it, as if the person picked the app over the browser. Otherwise the intent keeps no component, and follow already treats that as leaving the app. The launch step is the launcher intent with KEY=VALUE extras, and its values are split on whitespace. The leanplum step triggers an ActionContext through LeanplumInternal.triggerAction, because the server is out of reach. The push step resolves the app's MESSAGING_EVENT service and builds it with Robolectric. It then hands over the RECEIVE intent on a worker thread, as the firebase-messaging version in use does, and idles while that thread is alive so the main looper still runs. The method it calls, zzc, has an unclear name, so this part depends on that library version. For push and leanplum, a value runs up to the next KEY=, so a message can contain spaces. Tapping a notification sends its contentIntent, and then cancels the notification if FLAG_AUTO_CANCEL is set, as the shade does.

The widget takes the most work. I place it with the shadow AppWidgetManager's createWidget, using the provider that the manifest declares and the initialLayout from its meta-data XML. Robolectric lays the widget out without a widget host, so its list gets no adapter. I have to find the SetRemoteViewsAdapterIntent action in the last RemoteViews by reflection, build the RemoteViewsService it names, and run its factory on a separate thread, as a binder call would. Each row is then applied with the collection-child flag and given to a plain adapter, so performItemClick can fire the fill-in intent. For shortcuts I read getDynamicShortcuts, and if the label is missing, I fail with the list of labels that exist.

Two fixes in follow come up here. Robolectric returns the most recently started activity first. When one step starts several activities, for example a link that opens a title page and then its player, they have to run in the order the app started them. So I will drain the shadow's intents into a queue in the right order. Also, a task cleared by CLEAR_TASK should call finish() on each activity before destroying it, so that code checking isFinishing sees what it would on a phone.

Other changes go with this. InitActivity should let an ACTION_VIEW shortcut intent go on to the shortcut path, and the hosts built for deep links need to be the app's real host. Tests should check that a link opens AssetActivity and that an unknown link opens Home. They should also cover a launch deeplink to downloads, a Leanplum search, and a push notification with a picture that disappears once tapped. The widget's rows and a tap on one should be checked, and so should the shortcuts. notifications() and widgetShows() must be public so the tests can read them, and the dump prints both.